The action that uses item 120 on a unit still looks up the held items and their cells through Camp's old item list and cell lookup. The held counts and shop cells now live in the game model, so using the item should read them from there.

Class g walks every held-item entry in order. For each one it looks up the cell for the item's id. It stops at the first entry whose id is 120, hands that to Camp.useItem with the owner and callback, and sets i to 1. Today it reads Camp.itemCounts and calls Camp.cellFor, and the entry field is itemId. The new Camp no longer holds these. The counts are now Game.resourceCounts, the lookup is Game.findCell, and ItemCount exposes the id as id. The action has to follow, or it names a field and a method that Camp no longer has.

Camp.tabItems already uses Game.resourceCounts with Game.findCell, so I am keeping the same pair rather than adding another wrapper in Camp. The first-match-and-break behaviour stays as it is. The cell can still be null, and useItem then falls back to the item id for the label. A test should send a held frame that includes item 120 and check that exactly one use is queued. Duplicate entries for 120 should not trigger two uses.